The frame callback that serves both the Compose-style frame clock and React Native's timer loop cannot be built or used against the real Kotlin standard library and React Native's JavaTimerManager. It depends on helper result types that exist nowhere else, and it reaches into the timer manager through single-letter members whose meaning is unclear. The callback needs to work with the real library types, so that a frame resumes a waiting coroutine and runs due JS timers as it should, and so that the new Robolectric tests of timers and frame clocks can exercise it.

FrameDispatcher has two modes, chosen when it is built. In state 0 it treats target as an onFrame function. It calls the function with the frame time and resumes the stored continuation with the outcome. Any other state treats target as a JavaTimerManager. There it returns early if the manager is paused and not running tasks. Otherwise it turns the frame time into whole milliseconds and, under the manager's lock, polls every timer whose targetTime is below that value. Repeating timers get a new targetTime of interval plus the frame milliseconds and go back into the queue. The others are dropped from the id map. Any collected ids in data go to the JS executor, and then the callback posts itself again for the timers event type.

The trouble is in what it refers to. The coroutine branch builds its failure value through ResultHelpers and ResultFailure. The timer branch reads h, i, e, p, g, b and c on the manager and calls c.b. These names are unclear. They probably do not match the manager the rest of the project compiles against, and the Kotlin side, UiFrameClock, builds a FrameDispatcher and expects resumeWith to get a real kotlin.Result value. So I want the class written in terms of the library's own API. The failure value comes from ResultKt.createFailure, which is what Kotlin's runCatching-style code produces, with Result.Companion taking the place of the invented helper. The manager members become the readable ones: isPaused, isRunningTasks, timerGuard, timers, timerIdsToTimers, javaScriptTimerExecutor, and reactChoreographer with postFrameCallback. Whether each of these is reachable from this package, and has the type used here, still needs a look at the manager as this project sees it.

I could wrap the result in a small local class instead of calling createFailure. But a continuation tells failure from success by the library's internal failure type. A home-made wrapper would be handed back to the caller as an ordinary value, and the thrown error would be lost. Using the stdlib function keeps the promise in the comment: the continuation always resumes, with either the value or the error. On success, Java passes the raw value, which is how an inline Result success looks in bytecode.

The edge cases stay as they are. The comparison is strictly less-than, so a timer whose target equals the frame milliseconds waits for the next frame. Truncation means 16,999,999 ns counts as 16 ms. A null poll breaks the loop. The paused, not-running path returns without posting again, so the loop stops until something posts it anew. Pending ids are cleared only after callTimers. The class comment should stop naming c, since that field no longer means anything.

Tests should pin down several things. A frame resumes a suspended withFrameNanos with onFrame's value, and a throw from onFrame comes back to the caller as the same exception. On the timer side, a due one-shot timer is reported to callTimers and removed from the id map. A repeating timer is re-queued at frame milliseconds plus interval. A timer exactly at the frame time is not yet fired, and a paused manager leaves nothing posted.